On the game prediction screen, pull-to-refresh never stops. The spinner keeps turning after the reload succeeds or fails. Each refresh also adds the banner slides again on top of the ones already there, so the carousel fills with duplicates. A refresh should end cleanly and show each banner once.

The prediction request's success and error callbacks only dismiss the progress dialog when it is showing. Nothing tells swipeContainer that the reload is over, so the spinner started by a swipe stays up forever. I'll call setRefreshing(false) in both callbacks, on success and on error, next to the dialog dismissal. That way it runs whichever way the request ends, and it does no harm on the first load, when no swipe started it. Fixing it only on success would leave the spinner stuck whenever the network fails.

The banner setup loops over body.getBanner() and adds a DefaultSliderView for each one to mDemoSlider. It never clears the slides that are already there, so every reload appends a full second set. I'll call mDemoSlider.removeAllSliders() before the loop, so each load replaces the carousel instead of adding to it. A test should load the screen, trigger a refresh, and then check two things: the refresh indicator is off, and the slider adapter holds exactly one slide per banner. It should also check that a failed reload clears the indicator.